The item panel that reports problems to the user is called through a mix of method names: log, report, logError, showError, logWarning. Callers should use one consistent set of names with a clear severity level. That makes it obvious how serious each message is and keeps call sites uniform across the codebase.

Right now FileListCache reports SFV read failures through the panel's log method. That covers a FileNotFoundException or an UnsupportedEncodingException when opening an SFV file, and an IOException while reading one. Other callers use report, logError, showError or logWarning for the same kind of reporting. The interface is moving to severity-named methods: info, warn and error. The old names no longer fit, so every call site has to move. In this file the messages are plain notices: the loop skips the unreadable file with continue and keeps reading the others. So I map log to info, not error, and the skip-and-continue behaviour stays as it is.

Other callers need the same mapping: report becomes info, logError and showError become error, and logWarning becomes warn. I probably need to search the whole project for any remaining uses of the old names so that everything still compiles. A test should check that a missing SFV file produces an info-level message and that the remaining SFV files are still loaded.